Rendering callbacks need firmer guarantees. A snapshot's success and error callbacks should each run exactly once, on the server's primary thread. A stream should be able to take its camera as something it reads again per frame, not only as one fixed camera. The tests also need to stop assuming the order in which stream errors arrive.

In StreamTest, the no-signal case asserts that the first error the sink collected is a RendererException with code MISSING_CHUNK. That holds only while MISSING_CHUNK is the only error, or always the earliest one. Once errors are reported through callbacks that may run on the server thread, or come from each frame, other failures can probably arrive first. So I will assert only that some collected error carries MISSING_CHUNK. I keep the remaining checks as they are: the final NO_SIGNAL status, the no-signal palette, and PROVIDER_DISABLED on completion after the provider is unregistered. The reuse test will pass s::camera to stream, so the camera is looked up per frame. The fresh test still passes a single s.camera(). Both forms of stream need to keep working.

In SnapshotTest, the new test should pin down three things. The success callback sees isPrimaryThread as true. A removed pig yields INVALID_REQUEST both as the failure and on the error callback. The success callback does not fire again on that failure path, which obtrudeValue(false) would expose. Unused imports, including assertCode, also need cleaning up.